Several GUI test classes each carry their own identical copy of the teardown that disposes every open window. DialogsTest and DialogContentsTest also each keep a private copy of the code that shows a parent frame for dialogs. This duplication should be shared in one place, so the tests stay consistent and are easier to maintain.

Right now DialogsTest, DialogContentsTest, WizardsTest and TablesTest each define an @After method that runs EventQueueUtilities.invokeAndWait over Window.getWindows() and disposes every window. DialogsTest and DialogContentsTest also each keep a private parent() method that builds a visible JFrame titled "parent" on the EDT, with bounds (100, 100, 600, 500). The copies are identical, so any fix to one has to be made by hand in all of them. The Gui test helper class already holds shared EDT utilities such as flush() and startLater, so that is the natural home for both pieces.

I'll add static disposeWindows() and parent() to Gui and keep their behaviour exactly as it is today. The @After methods stay in each test class, because JUnit needs the annotation there, but each one just calls Gui.disposeWindows(). Every test that built a frame now calls Gui.parent(). I'll spell the type javax.swing.JFrame in full so Gui doesn't need a new import. Nothing observable changes, so the existing tests passing unchanged is the check.